In `saveOrUpdate` for business strategies, name, type and interface are written identically in both the create branch and the update branch. This is a pure refactor. The duplication makes the method harder to read. It also invites the two paths to drift apart if one copy is edited later. These fields should be populated once alongside the other shared fields, and only the create-specific and update-specific values should stay in their branches. Behaviour must not change.

Right now `saveOrUpdate` builds a fresh `DmBusinessStrategy` and sets the fields both paths share: descr, scene type, scene id and so on. Then it branches. The create branch checks the name, sets engine id, name, type, interface id, creator/updater and create time. The update branch sets the id and then the same three: name, type and interface id. Those three calls are identical in both branches and read only from `request`. Nothing between the common block and the branch (the name-exists check or the id comparison) depends on whether they are already set on the new object. So I can lift them into the common block. Engine id must stay create-only, because an update must never carry it. I'll rewrite the comment above the common block so it says only that, and no longer says name/type/interface are set per branch.

Ordering is the one thing worth checking. The name-existence lookup appears to use `request.getName()` directly rather than the entity, so setting the name earlier shouldn't matter. Nothing else in the file needs to change. A test should confirm the object passed to insert and to update still carries name, type and interface id from the request, and that the update object still has a null engine id.